In this test screen, every key press is swallowed, so volume and other hardware keys do nothing while it is open, and only back should be intercepted. The media player is also never released when the activity is destroyed. Both should behave normally.

Right now onKeyDown returns true unconditionally. The back-key branch does its own handling, but every other key falls through to the same return true, so the framework never sees volume, menu or any other key. The Javadoc even describes this as consuming every key. The fix is to return true inside the back-key branch and hand all other keys to super.onKeyDown(keyCode, event). Only the branch that actually handles a key should claim it. I'll update the comment to say only back is consumed.

Separately, mediaPlayer is never released. I'll override onDestroy, release the player when it is non-null, set it to null, then call super.onDestroy(). Clearing the field guards against a second release. A test should check that a volume key press reaches default handling and is not consumed. It should check that back still runs the custom logic and returns true. It should also check that destroying the activity with and without a player doesn't crash.